The single-thread executor field in DatabaseFiletoJsonUtil is named mExecutor2, although there is only one executor. The "2" suffix suggests a second pool that does not exist and confuses readers. Give it a plain name, with no change in behaviour.

The class holds one single-thread ExecutorService, described in its comment as the single thread pool. It is used in two places: the asynchronous write of each JSON chunk, which captures the current writer and fileWriter so each task closes its own file, and shutdownNow(). shutdownNow() kills the pool, replaces it with a fresh single-thread executor and then calls writeJsonEnd(RecordActivity.data) so the closing part can still be written. The field is called mExecutor2, but no first executor appears alongside it, so the suffix is misleading. I am renaming it to mExecutor.

This is a pure rename. Every reference has to move in step: the declaration, the execute call and the two lines in shutdownNow(). The field is private, so other classes should not touch it directly, but I still need to search the project for any other use. Ordering stays the same because the same single thread runs the tasks. There is no new behaviour to test; a successful build is enough.